In the compare view, selecting a field in one tree already selects the same field in the other tree. Scrolling one tree does not move the other, so the two sides drift apart and the user loses the side-by-side alignment. Scrolling either tree should keep the other at the same document. The test should cover both scrolling and selection.

The compare view holds two trees, source and target. A selection made in one already moves to the matching node in the other, and selectingInOneTreeSelectsTheSameFieldInTheOther covers that. Vertical scrolling is not linked, so I want scrolling in one tree to move the top item of the other to the same document. The likely place for this is a listener on the vertical scroll bar that looks up the matching item by document. The compare view is a different file, so this file only gets the test. In the test I expand both trees, set the source's top item to its second item, and fire SWT.Selection on the source's vertical bar. A direct setTopItem call probably does not send a scroll event, which is why I fire it by hand. Then I drain the display queue, in case the sync is deferred.

Scrolling only means something if the shell is open, small and laid out. So setUp gives the shell a FillLayout, and the test sets the size to 500 by 160 and opens the shell, so the tree cannot show all of its items. The test asserts that the target's top item data is the same object as findDocument(2). It then keeps the existing selection check in the same method, inlined, and the method is renamed to treesStayInStepWhenOneIsScrolledOrSelected.